The history screen's edit bottom bar still reads selection from the old edit-state type, while the list logic now tracks selection with a different set of states. The select-all checkbox and its "select all / select none" label should follow the state that the list logic actually sets.

Right now ShowEditBottomBar checks the checkbox when editState == EditState.AllSelected, and picks R.string.dialog_select_none when editState is EditState.AllSelected. The list helpers, toggleSelectAll and batchDelete, now drive a SelectionMode with Normal, SelectAll and DeselectAll. So this bar has to read that type. AllSelected maps to SelectAll. In the sibling composables, Editing maps to DeselectAll. I could rename every parameter type to SelectionMode. Instead I import SelectionMode as EditState, which keeps the editState: EditState signatures unchanged here and in the other history UI files that get the same alias. Then only the member names move.

The checkbox test uses == and the label test uses is. Both should agree as long as SelectAll is a singleton, which it probably is. The comments still name AllSelected and Editing and need a look. A test should pin down two cases. In SelectAll, the box is checked and the label reads "select none". In DeselectAll, the box is unchecked and the label reads "select all". It should also check that a tap only calls onSelectAllClick.